The upsell banner helper has an opaque name, `a_2`. It is called from many screens, including the photo frame, tote, plate, stationery and gift screens. Readers cannot tell what it does. It should carry a descriptive name so the banner-attaching code reads clearly and is easy to find. Behavior must not change.

In this callback, the code reads the "value" object from the JSON response. When that object is non-null, it passes `photoFrameFragment.overlayView`, the visibility code 8, the new `LiveBannerView`, the value and the layout params to a static `r` on a class named `a_2`. It then adds the banner to `R.id.banner_layout`. The name `a_2` says nothing about its role. The same call pattern repeats across many upsell screens in both Java and Kotlin. That tells me the helper is shared and is really about inline upsell banners. So I am renaming the class rather than wrapping it. A wrapper would leave the unclear name in place and add an extra hop.

The call site here uses the fully qualified name, so no import needs changing in this file. Other files import `a_2` directly, and those imports must move to the new name. The helper class is probably being renamed as well. I keep the package, the method `r` and its argument order, so every call behaves exactly as before. A build across all callers should show no references to the old name remain. A check that a "value" response still yields one attached banner, with the overlay hidden, pins down the behavior.